The SOQL result-handling code is cluttered with redundant String casts and leftover temporary variables, which makes it harder to read. It should be tidied up without changing behaviour. A cast on a row value also throws if that value is not a String.

Right now, when the records are normalised, each row's keys are upper-cased into afterRow, and every value is cast to String on the way in. Building the grid casts each rec.get(keyString) to String before adding it to the row Vector. The captions loop casts each i.next() to String. All of these targets are raw HashMap or Vector containers, which take Object. So the casts add nothing except a runtime type check. That check fails with a ClassCastException for any value that is not a String. A null value passes the cast either way.

I'll drop the value casts and keep the fieldName cast, because toUpperCase needs a String. The same pattern of upper-casing values with a String cast sits in AppSOQLExecuter, so it changes the same way. That file and TableDataPopupMenu also get their redundant temporaries folded away. For string-valued results, the keys, the values and the table contents stay exactly as before. A test should pin down that an ordinary result set gives an identical grid. If the results can carry non-String values, it should also check that they no longer throw.